The asynchronous HTTP client in the net package is called FairyHttpEngine2. The trailing "2" is unclear, because there is no other engine to set it apart from. Every caller has to carry that suffix: the JS bridge classes, the request manager, the background image loader, the share-image saver and the browser's nav-bar images. We want the client to be known simply as FairyHttpEngine, since that is the name callers must write, and every use updated to match. Request behaviour, callbacks and threading must stay exactly as they are today.

Today FairyHttpEngine2 is the single HTTP engine the SDK uses. It is a public class with a constructor taking a URL and a nested RequestMethod. It has fluent builders (addParam, addFilePart, addFormField, addHeader) that return the engine itself. It also has static helpers, loadBitmap and downloadBitmap. Its doc comment calls it an asynchronous variant that runs on a shared cached thread pool and posts callbacks to the main thread.

The suffix adds noise at every call site and hints at a sibling class that the code does not seem to need. I want a pure rename with no behavioural change. That rules out a thin alias subclass or a deprecated wrapper. With a wrapper the builder methods would still return the old type, and the codebase would end up with two names for one thing.

The rename touches the class declaration, its constructor and the four builder return types inside the engine. Every import and use of the nested RequestMethod enum must move too. That covers the upload and ajaxJsonCache paths and the bitmap loading in ActivityJsImpl, plus the test-net request in BaseJsImpl, ActivityRequestManager, BackgroundImageLoader, SaveImageRunnable and Brower. Before renaming, I still need to confirm that no other class in com.wellevia.activity.net already uses the target name. I also need to check whether any keep rules, reflection or string references name the old class, because the compiler would not catch those.

There is no logic to test beyond a clean build. A smoke test should still cover a few paths: a GET through the cache path, a POST with signed form fields, a multipart image upload, and loadBitmap/downloadBitmap. Each should still deliver its ResultCallback on the main thread.